CompositeComparator does not compile or link, because the multi-selector path calls compareValues on a Comparisons class that is not a usable Kotlin runtime entry point from Java. Selector-based comparison should resolve against the real Kotlin stdlib, so sorting by selectors works.

In the branch where kind is not 0, the comparator applies each selector to both arguments, casts the results to Comparable, and returns the first non-zero result of Comparisons.compareValues, or 0 if every selector ties. From Java, Kotlin's top-level compareValues function lives in the file facade class kotlin.comparisons.ComparisonsKt. The bare name Comparisons has no import here, and it is unclear what it resolves to. The probable outcome is a missing-symbol failure at compile time or at runtime.

The fix is to import kotlin.comparisons.ComparisonsKt and call ComparisonsKt.compareValues. That keeps the Kotlin null-handling semantics, where nulls sort first. Writing a local null-aware compareTo would duplicate stdlib behaviour and could drift from it. The loop, the early return and the tie result of 0 stay as they are. A test should sort with several selectors, including a null selector value and a tie on the first selector, and check that the ordering matches Kotlin's compareBy. Other references to Comparisons elsewhere in the project probably need the same check.